The gallery screen that exports a bundled photo and sets it as wallpaper leaks resources and fails silently. A media store cursor is left open. The asset streams passed to the wallpaper manager are never closed. When copying a photo out of the assets fails, the error is only logged, and a partial file may be left behind to be indexed and offered to the user. The asset path lookup compares strings by reference, so an empty entry may not be recognized. Resources should be released, a failed copy should leave no stray file and should tell the user, and empty entries should be detected reliably.

Right now the export path queries the media store through a cursor, then either reuses the row or inserts a new one through getContentResolver().insert. The cursor is never closed afterwards. In both places where the wallpaper is set directly, an InputStream is opened from getAssets().open(assetPath) and handed to WallpaperManager.setStream, and nothing closes it. I will close the cursor once imageUri has been decided, guarded by a null check. I will wrap each setStream call in try/finally so the stream is closed even if setStream throws. The IOException still reaches the existing catch, which keeps the current error handling. I prefer explicit finally blocks over try-with-resources so these blocks match the surrounding style, though either would work.

In the copy routine that returns photoUri, the IOException catch only prints the stack trace. A half-written destinationFile stays on disk, the scanner may index it, and the user gets no feedback. In that catch I will delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably exists already, but I need to check. The path helper compares photoFiles[position] != "", which tests identity, not content. I will switch it to !"".equals(...), which also copes with a null entry. The content activity has the same patterns, so I am changing it the same way so the two screens stay consistent.

A test should check that a missing or unreadable asset leaves no file in the destination directory and shows the failure toast. It should check that an empty photo_files entry yields "" from the path helper. It should also check that repeated set-wallpaper actions do not accumulate open cursors or streams, which StrictMode leak detection can catch.